In the method of AlbumEntriesFragment that builds the raw album-entry query, the list holding the values bound to the "?" placeholders is called paramList. That name says little about its role. The same values go to db.rawQuery as its selection arguments, and the binding order has to match the placeholder order exactly. I would like the variable renamed so its name says it holds the selection arguments. The point is to make the placeholder-to-value pairing easier to follow for whoever next changes the filters. Query behaviour must stay the same.

The method builds a SELECT with a StringBuilder. Each optional or fixed filter appends a "?" and pushes a matching string onto a list. First comes the albumId equality, used only when albumId is not -1. Then three "<>?" checks against 1, for the entry's isDeleted, the album's IS_DELETED and the note's isDeleted. Last, when there is a search query, the same "%query%" pattern is added twice, once for the title LIKE and once for the description LIKE. The list is converted to an array and passed to db.rawQuery, and loadAllDeepFromCursor reads the rows. The comments already warn that values are bound in placeholder order. The list, though, is named paramList, which hides that it is the selectionArgs array rawQuery expects.

I am only renaming the local variable to selectionArgs, at every site: the declaration, each add call, and the toArray call that feeds rawQuery. Because it is a local, nothing outside the method depends on the name. I am keeping the List and the toArray conversion rather than switching to a fixed array. The number of arguments depends on whether albumId is set and whether a query is present, so a growable list still fits. I will not touch the SQL fragments, the order of the adds, or the ORDER BY handling. In particular, the paired adds for title and description must stay together so they keep matching the two LIKE placeholders.

Since behaviour should be identical, a test mainly needs to pin down the binding. With an albumId and a query, the cursor should return only non-deleted entries, in a non-deleted album, whose note title or description contains the text. Without an albumId, all albums should be covered. The argument count should match the placeholder count in each combination. An existing test of this query, if there is one, should pass unchanged.